The radar scanning animation can misbehave when scanning is stopped and restarted. The old background loop may keep running alongside a new one, or miss the stop signal, which speeds up or duplicates the sweep. Each restart should leave exactly one active scan loop, and stopping should reliably halt it.

Right now the ScanThread's run loop checks only the plain fields threadRunning and isstart. They are written from the UI thread and read from the worker with no visibility guarantee, so the worker may never see a change. There is also nothing tying a running loop to the current mThread. If a new ScanThread is created and assigned while an old one is still alive, both loops go on posting rotation updates. I still need to check how start and stop assign mThread.

I mark threadRunning, isstart and mThread volatile so writes from the UI thread become visible to the worker. I also make the loop run only while mThread == this, so a thread that has been replaced exits on its next pass. This is lighter than adding locks or joining the old thread on the UI thread. It also avoids needing interrupt handling in the sleep. An edge case remains: a superseded thread may still post one more update before it notices. A test should restart scanning several times and confirm that only one thread stays alive and the sweep speed is unchanged.